The GraphQL adapters, including the one that reads and writes UserQuery.MediaListOptions, build their response-name lists and check their parameters through helpers with unclear names (cd.d_2.r, cd.d_2.q, lm.k_2.f). A reader cannot tell what these calls do without going elsewhere to look. The adapters should instead use the standard Kotlin runtime calls for building a list and for checking that a parameter is not null. Reading and writing must behave exactly as before, and this should hold across every adapter in the package.

Today this adapter builds its static `keys` list with `cd.d_2.r` over a four-element array: "scoreFormat", "rowOrder", "animeList", "mangaList". Both `a` (read) and `b` (write) open with `lm.k_2.f(x, "name")` calls on the reader or writer, on `customScalarAdapters`, and, in `b`, on the cast `value`. From how they are used, these are probably a list factory and a parameter null check. Their names say nothing about that, so every adapter in the package carries the same unclear calls. The sibling adapters use `cd.d_2.q` for single-key lists, so I handle all of them together for consistency.

I replace the calls with `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` and add the two imports. Writing a local wrapper would only add another indirection. Calling the Kotlin stdlib entry points directly makes the meaning plain, and they are probably what the helpers were doing anyway. Passing a `String[]` to `listOf` from Java binds to the vararg overload, which keeps element order. Order matters because the reader probably maps the index returned for a key to a field. The single-element sites in other adapters use the single-argument `listOf`. Where a file imported `lm.k_2` directly, as `MediaEdgesAdapter` does, that import goes. The parameter-name strings stay the same, including "value" for the cast object.

A test should check that `keys` still holds the four names in the same order. It should also check that a round trip of MediaListOptions through `b` and then `a` gives back equal fields, and that passing null for reader, writer, adapters or value still fails immediately. I still need to check whether the exception type and message from `Intrinsics` match what `lm.k_2.f` threw before, if any caller depends on them.